The mobile-services helper hands nullable values to its callers where a missing value only means "nothing happened" or "unknown". The SMS code reader callback can receive null, the installation ID can be null, `isAvailable` accepts a null context, and the app updater is exposed as a getter method instead of a Kotlin property. Every caller has to null-check for cases that carry no useful meaning. Callers should get non-null values: the SMS callback fires only when a message is actually present, the installation ID is an empty string when it cannot be read, and the updater is read as `appUpdater`.

Today `deliverSmsResult` calls `onSuccess` on every `RESULT_OK`. If the `SmsRetriever.EXTRA_SMS_MESSAGE` extra is missing, the callback gets null, so each fragment passing a `(String?) -> Unit` must handle an input that has nothing to parse. `getInstallationId` returns null in two cases: when `Settings.Secure.getString` throws, and when it simply returns null. `getAppUpdater()` builds a new `AppUpdater2` on each call.

I want the boundary to be non-null. For SMS, a result without the extra should be treated like a denied or cancelled prompt, with no callback at all. So I will only invoke `onSuccess` when the message is present. I considered passing an empty string instead, but a fragment could then try to parse a code out of nothing. Silence matches how the other non-delivery cases already behave.

For the installation ID, I will use `""` as the failure value. I need to cover both paths, the exception and a null from `getString`, which is why the elvis operator goes inside the try and the catch also returns `""`. `isAvailable` now takes a non-null `Context`. Its existing `context != null` guard becomes always true, and I will leave it alone for now. `appUpdater` becomes a property whose getter still creates a fresh `AppUpdater2` per access, the same as the old method.

The `MobileServicesUtil` interface has to change in step, along with every implementation of it, probably including a non-Google variant. Kotlin callers of `getAppUpdater()` need to switch to `appUpdater`. Callers that checked the installation ID for null need a look, because an empty string is now the "unknown" signal. SMS callers can drop their null handling.

Tests should pin down that `RESULT_OK` with the extra delivers the exact message, and that `RESULT_OK` without it delivers nothing. A cancelled result should also deliver nothing. `getInstallationId` should return `""` both when the lookup throws and when it yields null.